The response beans parse JSON through oddly named wrapper classes, PollViewModel and LiveScoreTypeToken, that have nothing to do with polls or live scores. This makes the parsing code confusing and ties it to unrelated packages. Parsing should read plainly as standard Gson, with identical lenient behaviour.

Each response bean's parse method builds a Gson instance and wraps the incoming string in a StringReader. It then hands that to si.PollViewModel, calls setLenient(true), and, in some beans, gets the Type from an anonymous ri.LiveScoreTypeToken subclass. Those names are unclear. From the way they are used, with a reader constructor, setLenient and a getType() on an anonymous subclass, they are probably standing in for Gson's own JsonReader and TypeToken. I want the beans to depend on com.google.gson.stream.JsonReader and com.google.gson.reflect.TypeToken directly, so a reader sees ordinary Gson usage. The comment explaining the empty braces should name TypeToken.

The call shape and the lenient setting stay as they are, so parsing should not change. The same pattern appears in many beans, including LeaguesResponseBean, LoginResponseBean, MyTeamResponseBean and others. I'll update every one, and I still need to check whether anything else imports the si or ri classes before they can go. A test should feed lenient JSON, for example unquoted names, into a few beans and check that the fields come out the same.